Every release form duplicates the same handling that keeps the camera's target photo file across activity recreation. The forms also disagree on the saved-state key: some use "file", others "cameraFile". This bookkeeping should live in one shared place so that every release form keeps the photo path the same way when it is recreated behind the camera.

Today the release activities for houses and cars, personal and enterprise, each declare a private File mFile. Most of them also override onSaveInstanceState to put it into the bundle, and read it back in onCreate when savedInstanceState is non-null. Some store it under "file" and others under "cameraFile". A few activities, such as the second-car and new-house enterprise forms, declare mFile but have no save or restore step for it here. All of these extend SimpleBaseReleaseActivity. The fix is to put a protected mFile on that base class, with a save step and a restore step there, and to delete the per-activity fields and overrides.

Restoring in onRestoreInstanceState instead of onCreate means the base class doesn't have to reach into each subclass's onCreate. The bundle there is never null. The tradeoff is that mFile is now set after onCreate returns. So any code that reads mFile during onCreate needs checking, though that is probably rare.

Using one key, "cameraFile", means a bundle saved under the old "file" key will no longer restore in the forms that used it. That only matters across an app update in the middle of a capture.

A test should rotate or kill each form while the camera is open, then check that mFile points to the same path when the result comes back.